Every class acquires its logger through a separate LoggerFactory helper in com.renrilin.logging, rather than asking Logger for one directly. I want logger acquisition to go through Logger itself, consistently across the codebase. Then callers depend on a single logging type instead of two.

Right now DirectMessageQueue, like QueueWorker, AWorker, Publisher, Context, SharedMemory, NatPMP and many others, imports both Logger and LoggerFactory from com.renrilin.logging. It builds its static log field with LoggerFactory.getLogger(DirectMessageQueue.class.getName()). The factory import exists only for that one call. I'll switch each of these to Logger.getLogger with the same class-name argument and drop the LoggerFactory import. The field's type and name stay as they are, so no other code in these classes changes.

This only works if Logger has a static getLogger(String) that returns an equivalent logger. I still need to confirm that, and whether LoggerFactory adds any setup or naming that would be lost. Other callers beyond the files I've already touched probably exist and should move together. LoggerFactory itself can go only once nothing references it. A test should check that a logger obtained by class name logs under that name and at the same level as before.